Our logging call sites get the shared logcat logger through `Logger.logger`, and we want every site to go through one common accessor in our own `logging` package. That way, how the logger is obtained can later change in a single place without touching every caller.

SyncInvitesJob catches failures as a `Result`. It then logs a DEBUG message for success and another for failure. Each branch reads `Logger.logger` (the aliased `LogcatLogger`), checks `isLoggable`, and logs with `LogTags.tagOf(scope)`. The same pattern appears in the other jobs, continuations, navigation helpers and use cases. Each one couples to the logcat companion's own property, so changing how the logger is resolved would mean editing all of them.

I'll switch each `Logger.logger` read to `Logger.instance` and import `logging.instance`. That is probably an extension property on the logcat companion, defined in our logging module, and it still needs a look to confirm. I'm keeping the alias and the `isLoggable` guard instead of rewriting the call sites into a helper function, so the change stays mechanical. The log levels, tags and message text stay the same. The same edit has to land in every file that uses the pattern. A test should confirm that `instance` returns the installed logger and that DEBUG messages are still emitted for both success and failure.